Several test classes each carry their own helper for waiting on a condition while letting the app's clock run: `waitEvents` in PetListTest, `waitClock` in AccountTest and `waitLater` in DealTestBase. They are needed because the app posts its user events 100 ms after their cause, and plain `waitFor` does not let that time pass. The copies step the main looper by different amounts, and other classes import them from each other. A test author should not have to know which wait to pick. The plain `waitFor` should be enough wherever the app's delayed events matter.

Today each helper wraps `waitFor` with a supplier that first calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. The step is 10 ms in `waitEvents` and 50 ms in `waitClock` and `waitLater`. Their comments say why: the user events go out 100 ms after their cause, and plain `waitFor` alone would not reach them. PetInfoTest imports `waitEvents` from PetListTest. PetEditTest does too, and LoginAgainTest and UserInfoTest pull `waitClock` out of AccountTest. A test that uses plain `waitFor` on an event-driven condition can hang or time out, and the only protection is remembering to reach for one of these wrappers.

I would rather have the single shared `waitFor` let the main looper's clock advance while it polls. I could instead merge the three into one helper, but then there are still two waits to choose from. So I drop all three helpers and switch every caller, including the ones in this file, to `waitFor`. The change to `waitFor` itself, probably in AppTestBase, still needs doing. I'll also check whether the `BooleanSupplier` and `Duration` imports are still used in the classes that lose the helpers.

The risk is tests that relied on time standing still during a plain `waitFor`. One example is the toast check right after `waitFor(acc::isFinishing)`. Any assertion made before a delayed post fires needs a look. `loginToHome` still idles an explicit 200 ms afterwards, and that should stay harmless. The test that pins this down is the existing suites: pet add, edit and delete, login and register, and deal actions all passing with plain `waitFor` alone.